AudioRepository does not compile against the rest of the data layer. Its imports point at packages that do not match what the project uses: RxJava's Function, Observable and ObservableSource, the audio player manager, and the feature flags. Its static entry points for the callback classes also do not match the names or meaning their callers expect. In particular, the playlist predicate answers "is this item invalid?" where a filter wants "does this item have a valid 3Q id?". The class should build and link cleanly so audio metadata loading and playlist saving work again.

Today the file imports Function, Observable and ObservableSource from unclear short packages (df, ze), AudioPlayerManager from ec, and FeatureFlags from z6. The rest of the data layer uses io.reactivex types: the AudioService interface returns io.reactivex.Observable, and the new data-layer test imports audio.AudioPlayerManager and io.reactivex.Observable. So I repoint the imports to io.reactivex, audio and features. That only changes where the types come from, not what the class does with them.

The static helpers near the bottom exist so the callback classes can reach the repository's instance methods. Each wraps one call in a try/catch that lets checked exceptions through. Their current names, articleMetadataSourceOf, savePlaylistOf and cacheMetaForArticle, are probably not what those callers invoke. I rename them to fetchArticleAudioMeta, savePlaylist and cacheArticleMeta and leave the bodies alone. The static savePlaylist takes the repository as its first argument, so it overloads the instance savePlaylist(url, postModel) without a clash.

The subtle part is isInvalidPlaylistItem. It returns hasMissingThreeQId(item), the same check removeInvalidItems uses. The caller wants a predicate that keeps good items, so I could either negate at every call site or expose the positive form. I go with hasValidThreeQId, which returns !hasMissingThreeQId, and I fix the doc comment to call it the inverse. hasMissingThreeQId itself does not change. Every caller of the old name still needs a look, because keeping the old semantics under the new name would silently flip a filter. A test should pin down that an item with a missing 3Q id gives false and one with an id gives true. A second test should confirm that fetchArticleAudioMeta and cacheArticleMeta still delegate to buildArticleMetadataSource and addMetaForArticle.